The session filter in front of our pages causes three problems. First, every request through it is forced to a gbk HTML content type, and its writer is opened before the page runs. Anything that needs a different content type or the output stream breaks. Second, if the idle-timeout lookup failed at startup, a logged-in user's request throws instead of going through. Third, after a token login the session keeps the id the client arrived with, so an id known before the login is then logged in. The filter should affect only its own relogin replies, treat a missing timeout as "never times out", and issue a new session id on a successful token login.

Near the top of doFilter, before any decision is made, the filter sets the content type to "text/html;charset=gbk" and calls response.getWriter(). The same response object then goes down the chain. Every servlet or JSP behind it starts with the gbk HTML type already set. Because the writer has been taken, the target can no longer call getOutputStream, and a later charset change has no effect. The writer is really only needed when the filter answers with the relogin script itself. So I will declare out without assigning it, and set the content type and fetch the writer only at those points. One is the idle-timeout branch. The other is just before the final block that builds the Ajax timeout object or the parent.location script. The compiler's definite-assignment check will flag any path that still uses out before it is assigned.

The idle check reads "nooprateTimeout" from the application context and calls toString() on it. The comment above says a failed lookup is only printed and retried later, so the attribute can be null for a while. In that case a logged-in request with lastoprtime fails with a NullPointerException. I will read the attribute into an Object and apply the timeout arithmetic only when it is non-null. With no value, nothing times out, which fits "retry later" better than logging everyone out. The minutes-to-milliseconds conversion and the strict less-than comparison against the current time stay as they are.

For the token path, I want the session to get a new id right after the user is found and before custid, ws_custId and loginflag are written. In this project the request may be the WsHttpServletRequestWrapperSession. Its changeSessionId override calls the container and then moves the WsSession's attributes under the new key. Calling req.changeSessionId() therefore covers both kinds of session. The session variable still points at the same session object, so the attribute writes that follow land under the new id. An id whose value contains a '.' suffix is handled by the key trimming in WsSession.changeId.

Tests should cover three things. A token login made with a preset JSESSIONID leaves that old id getting the relogin reply, while the cookie returned with the login sees custId. The existing idle test has to stop assuming its fixed id survives login, and should use the returned cookie instead. With no timeout attribute, a session that has loginflag and an ancient lastoprtime should still reach the chain. It would also be worth checking that a passed request can use the output stream.